The background task that submits cash-collection payments stores its inputs under old form labels: customer ID, product code, receipt date, remarks, payment mode, bank name, cheque number, cheque date and collector name. The request it sends treats those positions as client ID, customer mobile number, MPIN and six generic extra values. Anyone reading the code sees, for example, a collector name going where the request expects an MPIN. The task should name its data for what the request actually carries. The values sent and their order must stay exactly as they are.

SubmitDetailsTask takes twelve constructor arguments: the activity plus eleven strings. It copies the strings into fields and, in doInBackground, hands them to RequestBuilder.submitDetailFieldsPayment. The order is refNo, productCode, the parsed customerId, collectorName, amount, activity.glMobile, then receiptDate, remarks, paymentMode, bankName, chequeNo and chequeDate. The field names come from an older receipt form. The request, though, probably treats those slots as customer mobile number, client ID, MPIN and six open-ended extra values. So the code misleads whoever reads it. It looks as if a collector's name is sent as the fourth argument, and as if cheque details fill fixed meanings that the request does not assign.

The fix is a rename only. customerId becomes clientId, productCode becomes customerMobileNo, and collectorName becomes mpin. The six form-specific strings become extraValue1 through extraValue6, kept in the same order they are passed now. I rename the constructor parameters, fields, assignments and the call-site arguments together. Each value still lands in the same argument slot and nothing is reordered. I could reorder the constructor to match the request call more closely. I avoid that because CashCollectionActivity constructs this task positionally, and any reordering would silently swap strings of the same type. Keeping the signature's shape means no caller has to change. The javadoc must follow the rename, so it now says clientId has to hold a decimal integer, or Integer.parseInt throws.

Edge cases stay as they are. The integer-parsing requirement moves from customerId to clientId unchanged. glMobile is still read from the activity at run time rather than fixed in the constructor. The amount and refNo handling is untouched. Still to check: the variable names the activity uses when it builds this task. They may still use the old labels, which would leave the same confusion one level up. If so, they deserve the same treatment, although the compiler will not force it.

A test should confirm the behaviour is identical. For a given set of constructor arguments, submitDetailFieldsPayment should receive them in the same positions as before. The first constructor string should become the parsed integer, the eleventh should be passed fourth, and the extra values should keep their order. A non-numeric client ID should still make doInBackground throw.